The two private cursor-reading helpers in the database migration code bind the receiver cursor to a local named `maxKey`. The name is misleading, because these helpers read arbitrary first-column values and not only a maximum key. Rename it so the code states what the value actually is.

`readFirstStringOrNull` and `readFirstIntOrDefault` are extensions on a nullable `Cursor`. Each one returns early, with null or the default, when the receiver is null. Otherwise it binds the receiver to a local called `maxKey` and opens it with `use`, so the cursor gets closed, and reads the first row's column 0 if `moveToFirst` succeeds. The name `maxKey` probably comes from one caller that runs a MAX query. The string helper is generic, though, and the doc comment already describes the receiver as a cursor. A reader could easily assume these helpers only handle key queries.

I'm renaming the local to `nonNullCursor` in both helpers, since what it actually holds is the receiver after the null check. I could drop the local entirely and use `this?.use { ... } ?: default`. That would change the shape of the code. A plain rename keeps the behaviour identical, including the empty-result and NULL-aggregate paths. Callers, signatures and tests don't need to change, because the behaviour stays the same.